The UI tests click views that a user could never touch. Popup rows are built fresh from the adapter, and hidden or zero-sized views still accept performClick. Taps should only reach what is actually on screen, so the tests catch layout and visibility bugs instead of hiding them.

Right now clickRow in SeekerWidgetsTest walks list.getAdapter().getCount() and calls getAdapter().getView(i, null, list). That builds a detached row that is never laid out or attached, then calls performClick and idle() on it. The "地铁" tab in the popup is clicked directly too. None of this checks that the view is visible or has a size. So a popup whose list is empty on screen, or whose rows are collapsed, would still pass. I want a shared AppTest.tap that first runs idle() so layout happens. It should then assert isShown() and a positive width and height before it clicks and idles again.

clickRow should therefore iterate list.getChildCount() and getChildAt(i), the rows actually attached, and call tap(row). The tab click goes through tap as well. One edge case: only rows that are already laid out are reachable, which is fine for short popup lists like the metro lines and stations. Other tests (HomeFiltersTest, ProfileMediaTest, ResumeWizardTest, the recruit tests and their helpers) move off adapter getView and bare performClick in the same way. The test should pin down that the address popup selection still works through views that really have a size.